When the app asks for access to a USB printer, both places that start the system permission prompt build a mutable broadcast PendingIntent from an intent that names no target package. Newer Android versions probably refuse or restrict this, and the grant broadcast should only ever reach this app. The prompt's intent should name this app's package. Separately, the multicast lock taken when the activity is created is never released when the activity is destroyed. It should be let go during teardown so it does not outlive the screen.

Today the `requestPermission` handler and the print path both call `PendingIntent.getBroadcast(this, 0, Intent(ACTION_USB_PERMISSION), FLAG_MUTABLE or FLAG_UPDATE_CURRENT)` when `usbManager.hasPermission(device)` is false. The intent carries only an action. Because the PendingIntent is mutable so the system can fill in the device and the grant result, it should be explicit. Apps targeting recent API levels probably get an exception for a mutable implicit intent. I will keep the action, flags and request code 0, and call `setPackage(packageName)` on the intent at both call sites. Adding a component would work too, but the receiver is registered dynamically as `usbReceiver`, and I still need to check how that registration filters, so naming the package is the smaller fix. Both sites must change together. Request code 0 with FLAG_UPDATE_CURRENT means they share one PendingIntent, and mismatched intents would split that sharing. I will also adjust the comment to say the broadcast names this package.

In `onDestroy` the code stops TTS, dismisses the secondary display and unregisters the receiver, ignoring failures. The multicast lock acquired in `onCreate` is left held. I will release it after the unregister, guarded by a null check and `isHeld`, because releasing a lock that is not held throws. I will note this in the existing comment.

For the test, the Robolectric `UsbTest` already checks that `requestPermission` returns `success(false)` and records a prompt. After that, it should look up the PendingIntent with an intent for the USB permission action that names the activity's package, using FLAG_NO_CREATE, and assert that the result is non-null. PendingIntent matching compares the package, so this lookup finds the intent only if the explicit intent was actually used.